The photo viewer's page-change listener still uses meaningless parameter names such as paramInt, paramInt1 and paramFloat. This hides what each callback argument is: scroll state, page position, offset. Rename them to the names ViewPager's listener contract uses, so the code reads clearly, without changing any behaviour.

PhotoPageChangeListener takes the PbPhotoActivity in its constructor as paramPbPhotoActivity. onPageScrollStateChanged switches on a paramInt that is really the scroll state; the existing comment already explains that state 1 is a drag starting. onPageScrolled takes paramInt1, paramFloat and paramInt2, which are the position, the offset fraction and the offset in pixels. onPageSelected takes paramInt as the selected position and only calls updatePageIndicator. I'll rename these to activity, state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses.

This is a pure rename. The switch cases and the indicator update stay as they are, and since Java overrides match on types, not parameter names, nothing else is affected. The same cleanup is going through the neighbouring adapter, loader and guide listener classes so they all read alike. The existing tests should pass unchanged. At most I'd add a check that selecting a page still updates the indicator.